The static field in GameAd that holds the downloaded game catalogue is named gameAdXml, but it is not XML. The contents are plain text. Lookups treat it as lines of the form "id#url", and it gets its newlines normalised. The misleading name confuses anyone reading the parsing code, and the log message repeats the wrong description. Please rename the field throughout, including its use in the background thread, so the name reflects what it holds. Behaviour must stay exactly the same.

Today GameAd keeps the raw response in a static String. init() resets it to empty. The download loop appends chunks of up to 512 bytes to it, then runs it through stripNewlines. getGameUrlById searches it for "\n" + id + "#" and takes the text up to the next newline. The thread that picks the next game id reads its first line and splits it on commas. None of that is XML parsing, so the name gameAdXml misdescribes the data. I'm calling it gameList because it is a list of game entries.

This is a pure rename, so the only real risk is a missed reference. The field is package-private static. That means any class in the package can touch it, and the thread class in another file reads it directly in getNextGameId, so that file has to change in the same step or the build breaks. I'll let the compiler find every use rather than doing a textual replace. That way I can't accidentally change unrelated strings. The one string I do change on purpose is the work() log text, which now says "gameList=" so the log matches the code. I'm not changing its visibility or wrapping it in an accessor. That would be a separate design change, and other code probably depends on direct access.

Nothing about how the data is fetched or parsed changes. The indexOf searches, the end-of-string fallback when no trailing newline is found, and the stripNewlines call all behave as before. A test should load a sample "id#url" body and check that getGameUrlById(0) and other ids still return the same URLs. It should also check that the first-line parsing used for the next game id is unaffected.